The feedback screen refers to helpers that live outside the app's own package. It imports its presenter from a bare `presenter` package and sets the submit button's background through a `ViewBackgrounds` utility. These references don't match where the project's code now lives, and the presenter method name doesn't match either. The screen should build against the app's real `com.galbevel.buxue` packages and keep submitting feedback and styling the button as before.

Right now FeedbackActivity imports FeedbackPresenter from a top-level `presenter` package and `ViewBackgrounds` from `util`. The submit click handler calls `presenter.submitFeedback(...)` with the chosen category prefix plus the content text and the contact text. The commit button's enabled and disabled drawables (2131230908 and 2131230913) are applied with `ViewBackgrounds.setBackgroundDrawable`. Sibling files such as BookActivity are moving off the same stray packages (`presenter.EmptViewPresenter`, `views.ViewBackgrounds` and others) onto `com.galbevel.buxue.*` classes and plain platform calls. This screen has to follow or it won't resolve.

The presenter now comes from `com.galbevel.buxue.presenter`, and its submit method is probably named `feedback` there. That needs confirming against the class, including that it takes the same two strings. I'm not keeping a wrapper for background setting. `View.setBackground` does the job directly, and the existing `getDrawable(id, theme)` call already implies an API level that supports it, so the `util` import can go.

The early `return` after styling the enabled state stays, and so do the null checks on `af_tv_commit`. The content and contact fields are still dereferenced without null checks in the click handler, and I'm leaving that alone. A test should check that tapping commit passes exactly the prefix plus content, and the contact string, to `feedback`. It should also check that the button gets the enabled drawable in one state and the disabled one otherwise.